The job-training test deletes a home assignment by calling performClick on the container view. That skips how a person actually reaches and taps the Delete action. The deletion step should work the way a user's finger does, so that the test catches real tap and visibility problems in the assignment's actions.

Right now the test calls performClick on llDeleteAssignment. That fires the click listener directly and ignores whether the view can be seen, is scrolled into place, or would actually get a touch. A layout regression could hide or cover the Delete action and the test would still pass. Several other tests move the same way, from programmatic clicks on containers to AppDriver.touch on the visible label. I'll follow that here so the suites stay consistent.

I'll target tvDeleteAssignment, the text a user sees, and bring it on screen with requestRectangleOnScreen over its own bounds, with immediate set to true. Then I'll tap it with AppDriver.touch. This probably depends on the touch reaching the container's click handling through the child. I still need to check that the label isn't separately clickable in a way that swallows the tap. After the tap, the flow is unchanged: settle, confirm "deleteHomeAssignment", and wait until the progress record for 1001/9601 no longer has assignmentFile. That wait is what pins down that the delete really happened.